The picture queue's method names do not say what the methods do. The one that takes page ids actually clears read pictures, and the list and count getters read as generic. I want the manual update task to use clear, descriptive queue names, matching the other update tasks and queue classes, with its behaviour unchanged.

Today the manual update task first hands pageIds to the queue through setPageIds. It then reads the list with getItems, the unread count with getUnreadCount and the total with getTotalCount. It compares unread against half the threshold (integer division) and the total against config.getMaxSize(), which decides whether pages load or a fail code "1" or "2" is reported. The name setPageIds hides that the call clears read pictures that are not on those pages. The total is really the recommend size the other tasks compare against maxSize. The queue classes are moving to getPictures, getRecommendSize and clearReadPicture, so I rename the calls here to match and fix the comment to say what is cleared.

The order matters. The clear has to run before the list, unread count and total are read, or the counts would still include pictures about to be dropped. The real-time and daily tasks need the same renames. A test should check that after clearReadPicture the sizes reflect the cleared queue, and that the trigger and fail codes still behave the same.